Several methods in EccPerformanceDisplay, and similar code in nearby classes, cast values to the type they already have, such as a LorriRiaSplittablePanel parameter cast back to LorriRiaSplittablePanel. These redundant casts add noise and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

Two methods in EccPerformanceDisplay take a rightPanel parameter that is already declared as LorriRiaSplittablePanel. The first thing each does is assign it to a local rightPane through a cast to that same type. The cast can never fail and does nothing, so the fix is to assign the parameter directly. I keep the local variable instead of renaming every use of rightPane. That keeps the edit small, and the cast to EcsMainFrame on getTopLevelAncestor() has to stay because it is a real downcast.

The same cleanup applies in StatisticDialog, PopulateSymmetrixHostMonitoring and GraphGenerator. There, getComponents(), the hmTargetTables field, getDisplayData() and getParent() are probably already declared with the target type, so those casts are redundant too. I should confirm each declared type before dropping a cast. The bytecode should come out effectively the same. No new test is needed: the existing build compiling without the warnings, and the panels behaving as before, is enough.